On a fresh install, switching on the spoken drone status without ever picking an interval in the voice dialog makes the status report repost itself with no delay, so the main thread spins on it. The screens, the osmdroid map screen among them, should run normally and speak the status at a sensible interval. The tests should cover that default instead of hiding it by presetting five seconds.

Several tests call PrefsStore.setVoiceTime(app, 5) before opening a screen. Their own comments say why: with the interval unset, the status report's first run reposts itself at once. So every test sets a value a real user on a fresh install never has, and that masks the fault. I'll fix the app side so that an unchosen interval still gives a real wait between reports, and then take the preset out of the tests. That includes the map-screen status test, the GoogleChina activity test and the flight-settings test, and probably other places I still need to check. Picking the dialog's value in each test would only keep hiding the fresh-install case.

For the map-screen status test, voiceEvery5s now only turns voice control on, and its doc comment should say the interval is a fresh install's. The osmdroid case also needs something that would catch a busy repost. I'll drive the main looper one task at a time until SystemClock has moved 12 s past the start, capped at 1000 tasks. If the report reposts with zero delay, the clock stalls, the cap is hit, and the assertion fails with the message "the status report reposts itself at once". Only after that does the test connect, show the drone and check the speech. That way the test still covers the normal flow, past the first reports.